The office mini-apps can reach badges, sessions, storage, calls and devices through the DWS bridge. They cannot control the app lock or manage launcher shortcuts, because no bridge API for either is registered when the app starts. Expose both capabilities to the office web layer at startup, next to the existing APIs.

In `App` startup, each office API group is resolved from Koin with `get<...>()` and installed into the `dws` instance. `OfficeBadgeApis` is the one exception: it is built directly as `OfficeBadgeApis(this)`. The app-lock and shortcut groups are never installed, so mini-apps have no way to call them. I'll resolve `OfficeAppLockApis` and `OfficeShortcutApis` from the container and install them in the same block. I'll also switch `OfficeBadgeApis` to `get<>()` so every API group is created the same way. That means checking that `appModule` actually declares all three, probably with the application context injected. Otherwise `get` fails at launch.

Order needs care. These installs run before the existing `get<AppLock>()` line, whose comment says it must exist from the first activity. Resolving `OfficeAppLockApis` may create `AppLock` earlier through DI, which is harmless if `AppLock` is a singleton. I need to confirm it is a singleton and not a factory, or the bridge could act on a different instance than the lifecycle one. A test should assert that all office API groups resolve from the module graph and register their handlers on `dws`.